The bet-history screen's host fragment no longer builds against the shared tooltip component and the updated history and filter contracts. The tooltip setup uses builder fields and a root view reference that no longer fit, and presenters now expect entry points on the fragment for a filter reset, clearing the date range and applying a filter. There is also a runtime bug: each time casino mode is toggled, the pager's page-change listener can end up registered more than once. The fragment should compile, show the tooltip as before, and react exactly once per page change.

In `setCasinoEnabled`, the fragment registers `pageChangeCallback` on the `viewPager` and then calls an unclear method `c` with the same callback. Whatever that call does, it does not stop the callback from being added again every time the method runs. Casino mode can be toggled repeatedly, so the page-change handler can fire several times for one swipe. I want to remove the callback first and then register it once. For a ViewPager2, unregistering a callback that was never added should be harmless, so the first call needs no guard. I would rather do that than track a "registered" flag, which could drift out of sync with the pager.

`showTooltip` is written against the old tooltip API. It uses `TooltipAnimation` assigned to `animation` and a `Tooltip.Tip` assigned to `tip`. The shared component now takes a `TooltipOffset` on `offset` and a `Tooltip.Arrow` on `arrow`, with the same arguments each. The `rootView` is set from `Y`, an identifier whose meaning is unclear. The fragment's own `getView()` is the root the tooltip should attach to. That value is null before `onCreateView` and after `onDestroyView`, so callers probably need to keep invoking this only while the view exists. The rest of the setup stays as it is: 7500 ms duration, anchored on `tvFromDate`, gravity 3, not cancelable, auto-hide on.

The history and filter contracts have been renamed elsewhere. The child fragments now implement `enableCalendarButtons`/`disableCalendarButtons`, but they still cast the host and call its `enableDateFields`/`disableDateFields`. So I keep those names on this fragment and do not rename them. The presenter side probably now calls the host through new names for a filter reset, clearing the date range and applying a filter. I'll add thin methods for those that delegate to `enableDateFields`, `resetToDate` and `refreshChildFilter`. That keeps one implementation for each behaviour. I still need to check which interface declares them, so that override annotations and signatures line up, including the `boolean` plus `DraveNorFilter` pair passed through unchanged.

Tests should check the following:
- Calling `setCasinoEnabled` twice still gives one callback invocation per page change.
- The tooltip is built with the offset and arrow values above and the fragment's view as its root.
- The filter-reset entry point re-enables the date fields.
- Clearing the range puts the dates back to the last seven days.
- Applying a filter forwards both arguments untouched to the child refresh.